The smart transfer destination screens (my deposits, contacts, Sheba, and the destination bank item) take their drawables from the report resource ID holder, AppReportResourceIds.Drawable2 or AppReportResourceIds.drawable. That holder belongs to another concern. It probably does not match the drawables the wepod app actually packages, so caption icons, the search icon, the more icon and bank or brand icons risk resolving to the wrong image or failing. These widgets should draw their icons from the app's own resources, and the screens should look exactly as they do now.

Every painterResource call in this widget that loads an icon passes an int taken from AppReportResourceIds.Drawable2. There are three such places. The caption for the my-deposit list uses ic_smart_transfer_deposit_to_deposit, and the search-result caption uses ic_search. The row icon branch picks ic_wepod_new when useBrandIcon is true. Otherwise it picks ic_bank_inquiry_dark for the dark theme and ic_bank_inquiry for the light one. String lookups go through AppReportResourceIds.StringRes, and I am leaving those alone. This task is only about drawables.

The problem is that icon ids come from a holder that probably serves report-related resources. They are not the app's generated R class for com.evridor.wepod. If those constants drift from the drawables that really ship, painterResource gets an id that is wrong or missing. The fix is to import com.evridor.wepod.R and reference R.drawable.* with the same resource names. I considered adding the missing entries to AppReportResourceIds instead. That would keep a second, hand-kept copy of ids the build already generates, so using R directly removes the chance of drift.

The branching in the row icon must stay exactly as it is. Each branch keeps its own startReplaceGroup key (-1049874852, -1049872668, -1049870785). The endReplaceGroup call after painterResource also stays put, so the composer's group structure is untouched. Only the value assigned to iconRes changes. The drawable names must not change either. Each name still needs a look in the wepod resources to confirm that ic_smart_transfer_deposit_to_deposit, ic_search, ic_wepod_new, ic_bank_inquiry and ic_bank_inquiry_dark all exist there. If any is missing, the build fails, which is better than loading the wrong image at runtime.

The same swap is needed in the sibling widgets. The contact list uses ic_small_wepod and ic_search. The Sheba list uses ic_search and ic_more. DestinationBankItem uses the lowercase AppReportResourceIds.drawable holder for ic_arrow_gray and the two bank inquiry icons. I should search for any remaining Drawable2 or drawable references in this feature. A test should pin down which icon each case shows: brand versus dark versus light bank icon in the row, and the caption icons. A screenshot or resource-id check per theme would do this without depending on the group keys.